The benefits-received screen still extends the unclear base class `h.c_2` and talks to `CampaignClient` through the old field and method names. Those names no longer fit the client and activity conventions the rest of the SDK is moving to. The screen should sit on the standard AppCompat activity and use the client's current request API, so it keeps building and loading the user's reward list as before.

Right now `BenefitsReceivedActivity` extends `h.c_2`, whose role is unclear. It builds its reward-list request by setting `client.url` to `rewardBaseUrl` plus `Constants.rewardListPath`, along with `client.method`, and it reads the credentials from `mkey` and `mckey` before calling `client.request()`. The client's fields are being renamed across the project. `DetailActivity` and `BenefitFragment` now use `requestUrl`, `httpMethod`, `baseUrl`, `mKey`, `mcKey` and `execute()`, so this screen has to switch too or it won't compile. I'll extend `AppCompatActivity` directly, since the file already uses `androidx.appcompat` for `AlertDialog`, and that is the base the sibling activities move to.

The main judgement is the URL. There is no separate reward base URL any more. I'll use `client.baseUrl` with `Constants.userRewardListPath`, but I still need to check that this resolves to the same endpoint the old pair did. Everything else should behave exactly as now. `userid`, `sdate` and `edate` are always sent, `rewardtype` is omitted when `rewardType` is 0, and `onRewardListLoaded` stays the callback. A test should check that the built URL and params match for type 0 and for a non-zero type, and that the callback still fires.